In ComplianceInfo, the skipAgeGate and skipAgeGateErrors flags are read with a needlessly indirect scoped-function call just to test whether an integer is positive. The wanted outcome is a plain, readable comparison that gives exactly the same results.

Right now `skipAgeGate` and `skipAgeGateErrors` each call `originalJson.optInt(key, 0)` and then pipe the result through `.run { this > 0 }`. The scope lambda adds nothing. It only rebinds the integer as `this` so it can be compared with zero, and a reader has to stop and work out what `this` means there. Comparing the `optInt` result to zero directly says the same thing more plainly. It also matches how `publisherAgreementVersion` just above reads the JSON in a single expression.

The behaviour has to stay exactly the same. A missing key still defaults to 0 and maps to false. Any value greater than zero is true. Zero and negative values are false. Because this is purely a readability change, nothing else needs to move. If there is a test, it should cover an absent key, 0, 1, a larger positive number and a negative number for both flags, so the truth table stays fixed.